Popups and posted tasks across the activities get their anchor and handler from a bare binding field `h` instead of the binding's root view. The name says nothing, and this root-view access is repeated in many places. Every caller should go through the binding's standard root accessor instead, with behaviour unchanged.

In MainActivityRunnable, when "isShowPrivacyDialog" is set, I show the PrivacyPopup centred (gravity 17, no offset) over `((MainBinding) activity.getBinding()).h`. The same `.h` pattern appears across the other activities and helpers: IndexedListener's onDismiss posts startTask on it, ConnectSuccessActivity and PopupDismissListener anchor popups to it, and ConnectSuccessTask, SplashActivity, AnimatorCallback, LoadingAdActivity and ActivityActionHandler post or postDelayed runnables on it. In each case the field is used as the layout's top view, so `getRoot()` is the clear, stable way to express that.

I'm replacing every `.h` access with `getRoot()` rather than renaming the field. Other callers may still rely on the field, and `getRoot()` is what a binding offers for this purpose. This assumes `h` really is the root for MainBinding, ConnectSuccessBinding, SeekBarControlBinding and LoadingBindingBase, which I still need to confirm per binding, otherwise popups would anchor elsewhere. A check should pin down that the privacy popup still appears centred and its dismiss still posts startTask.